The XML navigation helpers misbehave in edge cases. An XPath query with a caller's namespace map should leave that map as it was. A missing attribute should give the default from `getString`. Chaining from or serializing an empty selection should yield empty results, not errors. A `*` path should reach child elements.

The existing test already covers the normal paths: counting nodes, reading `//title`, resolving `/lib/y:meta` through the `ns` map, and walking `lib.get("none", "deeper")` to a null string value. What it does not pin down is what happens at the edges. XPath evaluation with a prefix map probably adds to or rewrites that map, so I want `ns.size()` to still be 1 afterwards. On the navigation side, a missing attribute like `@color` should give the supplied default from `getString`. A selection that matched nothing should stay chainable, so `get("@missing").get("x")` is empty rather than throwing. It should also serialize to an empty string with `toXmlString(true)`.

I also want `path("*")` to reach the `y:meta` child, so that `get("@n")` yields "4", matching the existing `getLong` check. I still need to check how the wildcard interacts with namespaced children. I am fixing these inside the helpers instead of making callers guard against nulls and copy maps, because every caller would otherwise repeat those guards. The new assertions document the contract.